In SocialPhotosFetcher, the public methods that load photos from a social network carry a stray "2" suffix: loadSocialPhotos2 and loadAllSocialPhotos2. Their own log messages already say loadSocialPhotos and loadAllSocialPhotos. Please give them the plain names so the API reads cleanly and matches what the logs report, with no change in behaviour.

The two public final methods, loadSocialPhotos2 and loadAllSocialPhotos2, each log under the name without the suffix, then look up a SocialEndpoint through getEndpointByVendor. Nothing in the file explains the "2". It is unclear where it comes from, and it makes the names disagree with the log output. The fix is a pure rename. Method bodies, the @SocialUtils.Vendor annotations and the final modifiers all stay as they are. Inside the class the renamed methods are called in two places. One is the static helper loadPhotosViaFetcher, which calls the single-album loader. The other is the overload at the end of the class, which fetches all photos into a given album without looking up the default one. Both calls need the new names.

Before renaming I still need to check that the class has no existing loadSocialPhotos or loadAllSocialPhotos with the same (long, String) signature, since that would clash. Callers in other classes, or subclasses, may also reference the old names. Because no other code files change, I should search the project to confirm nothing else breaks. A test only needs to show that loadPhotosViaFetcher and the album overload still reach the endpoint exactly as before.